The adapter and list-handling code carries redundant casts: results already of the target type are cast again, for example an `Object` cast to `Object`. Lint flags them as noise and they clutter the code. They should be dropped without changing behavior.

In `StationMarkedActivity`, the item-click handler and the adapter's `getItemViewType` both write `(Object) getItem(...)`. Since `getItem` returns something already assignable to `Object`, that cast does nothing. The code then dispatches on `object.getClass().equals(Station.class)`, either to the station branch or to the ride-plan branch, and that dispatch stays exactly as it is. Removing the cast leaves the bytecode's logic unchanged and clears the warning.

This is part of a wider cleanup of the same pattern. Elsewhere, casts like `(String)` on a generic wheel adapter's `getItem` and `(View)` on `findViewById` go away where the return type already matches. I need to check each site on its own. A cast that narrows from `Object`, like `(TextView)` or a `(Station)` on a plain `BaseAdapter.getItem`, must stay unless the declared return type really is narrower. Compilation is the real test, plus a quick check that both list item types still render and click correctly.